The home screen can crash when a user has no rooms or no families. This happens when the room management popup opens, or when the family list arrives empty. In those cases the screen should still open without crashing, with no room count and no family selected.

Right now, opening the room management popup checks `mRoomTabs[0] != null` before setting the all-rooms count. That check reads index 0 itself, so an empty `mRoomTabs` throws out of bounds instead of being skipped. The null check is also useless on a non-null element type. The family observer has the same problem. After `selectFamilyPosition` is reset to 0, `it[selectFamilyPosition]` is read straight away, so an empty family list crashes. I change the guard to `mRoomTabs.isNotEmpty()`, and I read the family with `getOrNull`. An empty list then gives a null `selectFamily`.

The top family text already uses a safe call (`selectFamily?.homeName`), and `postValue` receives a null. So I still need to check that observers of `getSelectFamilyLiveData()` cope with a null family. Tests should cover two cases: an empty room list opens the popup without a crash, and an empty family list leaves the top family text empty and posts null.